The meal search screen no longer fits the logging data model and the services around it. It still uses old names for meal fields such as the items list, calories, log time and item name, and old view model, preference, adapter and bottom sheet calls. Several library calls also have unclear one-letter names. The screen should work with the current `LoggedMealItem`, `MealItems` and `LoggingViewModel`, with no change in what users see. Searching, picking, logging, suggesting a missed meal and the analytics events must all keep working. Until then the meal logging flow cannot be relied on.

Today the activity builds a `LoggedMealItem` by adding `MealItems` to `mealItem.mealItems`. It sums each item's `calories` into `mealItem.calories` and sends the result through `viewModelObj.logMeal`. When the response comes back, it copies `item.date` and reads `item.type` and `items.name` for analytics. The language comes from `appPreferences.language`. Local search stores a `MutableLiveData<List<MealEntity>>` from `searchMealLocally`. None of these names match the model and view model that the rest of the logging feature now uses, so the screen probably does not build against them. The success screen, for example, already works with `LoggedMealItem`, `MealItems` and `LoggingViewModel` under their current shapes.

The fix is to move the screen onto the current vocabulary and keep its behaviour. The list becomes `foodData`, each item's name is `foodItem`, calories are `value`, the date is `logDate` and the sub-type is `mealType`. The string id goes in `trackId`, and the numeric `id` still keys `mealItemSet`. Calories come from `nutritionData.caloriesKcal`. The created time and unit are set through `setCreatedAt` and `setUnit`, since those are the setters the model offers. The old `isNew`, `isEdited` and `itemCount` assignments have no counterpart, so I drop them. The view model calls become `submitLoggingItem`, `trackEvent`, `searchMealEntities`, `getMealPage`, `searchMeals`, `getMealCount` and `notifyDiaryUpdated`. The language comes from `pref.getLanguage()`, and exceptions go to `reportException(e)`.

I could write a thin adapter layer that keeps the old names and maps them onto the new model. That would leave two vocabularies for the same data, and the new screens already speak the current one. A direct rename keeps one meaning per field. The unclear calls, `Dispatchers.b()`, `Schedulers.c()`, the Lottie `q()` and `A(0.0f)`, and the broadcast manager's `d(...)`, become the plain `Dispatchers.IO`, `Schedulers.io()`, `playAnimation()`, `setProgress(0.0f)` and `sendBroadcast(...)`. From the way they are used, those look like the intended calls.

There are a few edge cases. `searchMealEntities` hands back a list that is nullable and holds nullable entities, so I type `searchRequest` to match and pass `it?.filterNotNull()` to `onLocalSearchResult`. A null list still reaches that handler as null, and it needs a check that it copes. The converter that turns a raw response into `LoggedItemResponse` changes in meaning, not just in name. It reads `foodData` and `logId`, takes `logDate` from the first additional log in place of a top-level log time, and sets `mealType` from that log in place of `remarks`. Both still assume `additionalLogs` has an element at index 0, and the try/catch still covers a miss. `item.id!!.toInt()` still throws on a non-numeric id, as the comment warns.

Other calls have to follow. The adapters' click hook becomes `setMealResultClickListener` and the query setter becomes `setSearchString`. The bottom sheet is built with `context`, `parent` and `position`. I still need to check that the view model really exposes each renamed method with the Rx and LiveData types the subscribers expect.

A test should pin these down. Logging two picked items should send a meal whose `value` is the sum of their `value`s. Unchecking an item should remove it from both `foodData` and `mealItemSet`. One analytics event per item should carry `mealType`, `foodItem`, unit, quantity and `logDate`. The translated display name should apply when `pref.getLanguage()` matches a translation id. A missed-meal suggestion should carry `isSuggestion = true` and a single `foodData` entry whose `trackId` is a millisecond timestamp. The converter should fill `logDate`, `value` and `mealType` from the first additional log.